When the page calls the bridge's sqlite commands with a missing table or missing command, the error answer does not reliably carry a "code" field. Sometimes it shows up as "kind" or not at all, so page scripts cannot read error answers the same way. Every such answer should expose "code".

Right now the bridge rules test accepts either "code" or "kind" on the noTable answer from WebScreens.reply for "sqliteCommand". It does not check the noCommand answer's fields at all. It only checks that noCommand differs from noTable. The console pipe classes serialize their public int fields under the Java names: kind on ConsoleOutputPipe and type on ConsolePipeLogger. So the JSON the page receives depends on which pipe answered. That explains the "or kind" loosening in the test.

Rather than renaming the fields, which other code probably reads, I'll annotate them with Gson's @SerializedName("code"). Java callers keep kind and type, and the page always sees "code". The test should then require "code" on both the noTable and noCommand answers, with no "kind" fallback. It should keep the inequality check and the check that the query without arguments has no "data". Any other pipe classes that feed answers back probably need the same annotation, and that still needs a look.